The shared dialog helpers in QcmDialogs are being renamed as part of a wider API cleanup, but PreviewerActivity still calls them by their old names for workspace setup and shortcut creation. The previewer needs to call the renamed helpers so it keeps building and its sharing, add-to-workspace and shortcut menu actions behave exactly as before.

In onOptionsItemSelected, two branches check whether the workspace is in WorkspaceMode.SINGLE and has no workspace URI. If so, they route the pending Runnable (changeSharing or addToWorkspace) through QcmDialogs.showWorkspaceSetup so it runs after setup. Otherwise they run it directly. The shortcut branch calls QcmDialogs.createShortcut with the "previewer" tag, the image loader, holder.actionView and the package. Those helpers are probably being renamed to requestStorageAccess and confirmSaveAndNotify. Other classes in the same cleanup are switching to reworked APIs too, such as the editor request builder and the reordered requestPermission arguments. So the old calls here probably stop resolving.

I'll just swap the call sites and keep each argument list and the surrounding conditions exactly as they are. I won't add wrappers or keep the old names around as aliases. If argument order or semantics differ in the new signatures, I'll need to check QcmDialogs, since the shortcut call passes five arguments positionally. A test should confirm two things. First, in single mode without a workspace URI the action runs only through the storage-access dialog, and with a URI it runs immediately. Second, the shortcut action still receives the same tag, loader, view and package.